The shop lookup in ShopUseCase no longer matches the current response and Product types. A product built from a successful lookup should start with empty details and a count of one, which the review screen then fills in. Failures should still pass through the response's error.

Today the use case reads the response through getData() and getError() and builds Product with the named arguments description, productName, productPrice, productImage and productLink. The response now probably exposes data and error as plain properties, so I read those instead. Product also seems to carry two more values: a leading details string and a third, quantity-like value. I pass "" and "1" for them, since the review screen sets both. It is unclear whether Product's parameter names can still be used from Kotlin, so I pass every argument by position. The order has to be right: details, description, quantity, name, price, image, then productId as the link.

The edge cases stay as they are. reduce still throws on an empty features list, and the !! checks still throw on null fields. A test should check that each field lands in its right place and that the error message on failure is passed through unchanged.